In FxParticleGroup, changing the particle path does not work reliably. It compares paths by reference instead of by content and never saves the new path. The evenly spaced values between near and far also ignore the near offset and start at zero. Both should behave correctly so groups and spacing match what callers request.

Right now particleChange checks this.particlePath != particlePath. That is a reference comparison, so an equal string built somewhere else still marks the group modified. Worse, particlePath is never assigned, so the group keeps its old path while isModified is set. I plan to compare contents with equals and handle null on both sides: a null argument counts as a change only when the stored path is non-null. When the path differs, I store it and set isModified. The method keeps returning true. Callers probably ignore that return value, but it still needs a look.

The spacing loop divides len by count to get itemLen and then writes itemLen * i, so every value is shifted down by near. The fix is to add near to each value. With near 0.2, far 1.0 and count 4, the values become 0.2, 0.4, 0.6 and 0.8 instead of 0, 0.2, 0.4 and 0.6.

Tests should cover three cases for particleChange: an equal-but-distinct string, null against null, and a real change followed by a check of the stored path. They should also check the array values for a nonzero near.